CoreModule hands out its shared state through Java-style getter and setter functions, such as getMainStore(), getAppContext() and setAppContext(), so Kotlin callers cannot read it the way Kotlin code normally does. Callers should be able to use mainStore and appContext as plain properties, which makes the calling code shorter and more consistent.

AllianceFragment reaches the store through CoreModule.getMainStore() in two places. One is where it sends ScreenViewedAnalyticsAction after checking that trackingName is not null. The other is viewResumed, where it sends UserViewedComponent. Other callers follow the same getter style: the application sets the context with setAppContext(this), and UserProvider loads and saves the user with getAppContext(). CoreModule itself is becoming property-based, so every call site has to switch to the new accessors at the same time or the build breaks. I am not changing what these calls do. dispatchMainThread and the actions it receives stay the same.

In this fragment I only rename the accessor. The fragment code does not show whether mainStore is created lazily or set up once at start, and I have not confirmed that the new getter behaves the same way, so I should check that before relying on it. A quick check should confirm two things: that viewResumed still dispatches UserViewedComponent, and that the screen-viewed analytics action still goes out when a tracking name is set.